The account sync handler still works through a set of internal future and list types with unclear names. It wires callbacks and executors by hand at every step, which makes each branch hard to read and hard to check. Other code it talks to, such as the account-event handler interface, is moving to the standard Guava future and immutable-collection types. This class needs to speak those types too, both in its public entry point and inside each branch. Every kind must keep its current results, failure handling and executor choices.

Today the class implements lhy and exposes a(Object), which returns an lju. Inside, each kind builds results from helper types whose meaning I have to infer from their use. ljq.a is a completed empty result and new ljq(x) a completed value. ljp wraps a throwable as a failed result. lho plus a listener registered through ldg.t(executor, wrapper) applies a function after completion. ljg combines a list, with .a taking a plain callable and .b an async one. lkp, started by hand with execute, runs an async task. lgt catches a Throwable and falls back. kps chains transforms. kvl and kvg act as an immutable list and its builder. The same three or four lines of wiring repeat in cases 0, 1, 10, 11 and 12.

These map almost one to one onto Guava. So I switch the class to AsyncFunction with apply, and return ListenableFuture throughout. ljq.a and ljq become Futures.immediateFuture, including null. ljp becomes immediateFailedFuture. Each lho-plus-listener trio becomes Futures.transform on the same executor. Where lio.INSTANCE was used, MoreExecutors.directExecutor takes its place. The ljg(true, …) combiners become whenAllSucceed, and .a and .b become call and callAsync. In case 1, the lij over a list of futures becomes allAsList. The lkp-plus-execute pairs become submitAsync on the same executor, and the lgt fallback becomes catchingAsync. kps becomes FluentFuture, with i mapping to transformAsync and h to transform. I could keep thin adapters over the old types, but that leaves two vocabularies in one file, and the hand-registered listeners are exactly the duplication I want gone.

I read the boolean on ljg as "all must succeed". The default branch is the one place using false. There the per-event combine must still run the aggregator even if some handler failed, so it becomes whenAllComplete. The outer combine over results2 stays success-only. Getting this wrong would silently change how one failing handler affects the whole sync, so I map each flag deliberately rather than by pattern.

Edge cases to preserve: in case 0 an empty list still completes at once with null and sends nothing. Case 2 still completes with null for ids outside the nine. Case 5 still turns IOException into a failed future. Case 7 still maps a null result to a completed null. In case 12, a single-entry group still goes straight into the builder, now via Iterables.getOnlyElement. With no multi-entry groups it still completes synchronously. Handlers that throw at once still become failed futures so later handlers run. In case 1 the results list mixes the wrapped future and config.b. That has to be passed to whenAllSucceed through a raw List, and I need to check that config.b really is a future. Case 4 keeps calling ldg.B, only with the cast changed. Some comments still mention a() and ljq.a, and I should probably update them.

Other things move with this. The event type jyk becomes AccountEvent, and the jyl handler signature, in AccountInterceptor among others, must accept it and return ListenableFuture. Every caller that invoked a() on this handler, or typed its result as lju, needs a look. So do the services and providers whose futures now flow in as ListenableFuture, such as service.b, setting.d.c and codeHolder.e. The kind-13 handler created in case 11 is now passed to FluentFuture.transformAsync, so it must be a real AsyncFunction.

Tests should cover a few things. Empty-input and filtered-id paths should return completed null futures without side effects. A throwing syncer in case 1 should leave the other syncers running and surface the failure. In the default branch, one failing handler should still let that event's aggregator run. In case 12, mixed single and multi groups should merge correctly. Where it is cheap to observe, transforms should run on the executor each branch names.